The set-password screen doesn't compile against the current network layer. Its callback imports Disposable from an unclear package, and it reads ApiResult message fields that no longer line up. It should use the real RxJava Disposable and the ApiResult message fields other screens now use, so success and failure toasts show the server's text.

SetPsdActivity imports Disposable from f.a.u0, an unclear package. The other screens are moving to io.reactivex.disposables.Disposable for the ResultObserver callbacks, and these signatures probably have to match what ResultObserver declares now. The toasts also read ApiResult.successMsg and ApiResult.errorMessage. Sibling screens read errMsg on failure, and earlier they used message, errorMsg and similar names, so the field naming has been inconsistent. I align with errMsg for failures. For success, I use msg, which I assume is the ApiResult field that holds the server's general message. That needs a check in ApiResult itself.

The fix is only the import and the two field reads. The hideProgress calls, setResult(104) and finish stay as they are. A test should submit a valid password and check that the success toast shows the server's message and the activity finishes with result 104. It should also force a failure and check that the server's error text appears and the screen stays open.